Put the `@JvmStatic` annotation on the same line as the function it marks, everywhere in the kids module's companion objects and objects. Today it stands on a line of its own above each function. Stacking it that way wastes vertical space, and the placement is inconsistent with the project's preferred compact style for these short binding helpers.

The companion objects in the checkout fragments hold small static helpers. `onKidSelected` and `onKidUnselected` in SelectKidCheckoutFragment, and `onButtonClick` in ViewInfoCheckoutFragment, are each preceded by a standalone `@JvmStatic` line. The annotation exists so Java-side callers, probably layout bindings, can reach these as true static methods. The same pattern repeats across the module's fragments, dialogs, view models, components and ApiClient, so the cleanup has to touch all of those files together. Otherwise the style is left half-applied.

This is purely a formatting change. Kotlin treats an annotation on the same line exactly like one on the line above, so the bytecode and the static entry points stay the same. Signatures and bodies, including `selected.add(kid!!)` and the PerformCheckoutDialog call, stay untouched. There is no behavior to test. The check is that the project still compiles and the bindings still resolve these methods.